The helper that every reader screen calls to find the page background colour is named and documented misleadingly. It is called `getSettingValue`, its second argument is called `topOrLeft`, and its comment says it returns a text colour or a background index. In fact callers pass the night-mode flag and use the result directly as a background colour. We want the helper's name, parameter and comment to say plainly what it returns, with no change in behaviour, so that people stop misreading the colour logic when they work on the readers.

Today `BookFileHelper.getSettingValue(book, topOrLeft)` reads the book's `ThemeStyle`. It returns `getTextColor()` when the flag is true and `getBackgroundIndex()` otherwise. Every caller passes `nightMode`, `dark` or `reverse` as that flag. Every caller also treats the result as a colour. `ReaderActivity` feeds it to `navBarView.setBackgroundColor`. Other callers use it in `canvas.drawColor` or as a paint fill. Several compare it against `Color.BLACK` or 0xFF1E1E1E to choose a dark or light status bar. So the stored fields are the night and day background colours, kept in slots whose names suggest text colour and an index. The helper's name and comment hide that.

I'll rename the method to `getBackgroundColor` and the parameter to `dark`, and rewrite the comment to say where each colour is stored. Renaming `ThemeStyle`'s getters would describe things even more honestly. That change, though, would reach into the theme model and whatever persists it, and those uses still need a look before anyone touches them. For now I keep the scope to the helper. The branch logic stays exactly `dark ? getTextColor() : getBackgroundIndex()`.

Every call site has to move with the helper. `ReaderActivity` calls it in `updateBarBackground`, in the search-open path, in the immersive-mode setup and at the end of `onActivityResult`. There are also calls in `RLReaderActivity`, both `PageBitmap` classes and `PageBackground`. I should search the project for any remaining references to the old name. The magic numbers stay as they are: `RLReaderActivity` and one `PageBitmap` write them as -16777216 and -14803426, and `ReaderActivity` uses `Color.BLACK` and 0xFF1E1E1E. A test should pin down that a theme returns its text-colour field when `dark` is true and its background-index field when it is false. That confirms the rename leaves behaviour unchanged.